In the trending events list, when an event's start date cannot be parsed, its row keeps the month and day text from whatever event last used that recycled row. The result is a wrong date on screen. Such rows should show no date instead of a stale one.

In the adapter's bind method, the start date from list.getStart_date() is parsed with sdf1. The result is formatted into mTvMonth with the short month name and into mTvDay with a two-digit day. If parsing throws ParseException, the code only prints the stack trace, and the comment says both views keep their previous text. Because RecyclerView reuses holders, that previous text belongs to some earlier event, so a bad date quietly shows another event's day and month.

The fix is to clear both views in the catch block, right after the stack trace, and to reword the comment to match. Blank text is honest and easy, and it avoids inventing a placeholder string. Both views need clearing, since the first call throws before either view is set. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, checking that both views come back empty.